The song page no longer builds against the current player and queue-item APIs. A queue item's title and a track playable's event context are now read through getter functions, not properties. Some views on the page, namely the root view, the artist text and the favourite count text, may also be missing from the generated view binding. The song page should compile again and behave as before: same title, artist and like count, same background, and the same report fields for quality, effect and commercial events. Where one of those views is absent, the page should simply skip it and not crash.

The fragment reads `queueItem?.title` for the song name bar, `binding.songArtistText` and `binding.favoriteCountText` directly, and `binding.rootView` when applying the gradient background and resetting alpha. In several report paths it reads `asTrackPlayable()?.eventContext`: the sound-effect click, the quality impression, the effect impression and `reportCommercial`. The same move from property to accessor is happening elsewhere in the project. Other call sites switch to `getTitle()`, `getEventContext()`, `playSource.getQueueType()`, `isCollected()` and `AudioEffectManager.getUserSelectedAudioEffect()`. So this fragment has to follow, or it won't compile.

The other part of the break is binding nullability. Accesses to `rootView`, `songArtistText` and `favoriteCountText` now need to tolerate null. That probably means one layout variant of this screen, perhaps the wide-screen one given the `UiManager.isWideScreen()` branch, doesn't declare those views, so the generated binding types them as nullable. I'll go with safe calls. The other options would be to force them with `!!`, which would crash on the variant that lacks the view, or to add the view to every layout, which changes the UI. A safe call leaves the current behaviour on layouts that have the view and turns the update into a no-op where it doesn't. That includes the click listener on the artist text and the `vi(!it)` toggle while the progress bar is dragged. I should check whether other accesses in this file touch those same views. `songNameBar` and `favoriteBtnView` are still used directly, so they must exist in every variant.

The event-context change is mechanical, but I want to keep the existing choice of source unchanged. The effect click and effect impression read from `vm.playingMedia.value`. The quality impression and `reportCommercial` read from this page's `queueItem`. The comments already point out that mismatch, and this isn't the place to resolve it. Each keeps its fallback to `EventContext.create()` when the item isn't a track playable. For the title, I keep `?: ""`, because `queueItem` itself can be null.

Edge cases: with `rootView` null, the background update silently does nothing. That's fine if the variant has no such root, but I should confirm the gradient is meant to be applied somewhere else on that layout. The like count keeps its `?: ""` fallback when there's no collect state. For the surrounding code, the delegate setup in other fragments and the event logger have already moved to the new parameter names and accessors. Any remaining `.title` or `.eventContext` reads elsewhere in this fragment or its siblings need a look, because the compiler will flag them.

For tests, I'd inflate the fragment with each layout variant. On the variant that has all the views, the title, artist names and fuzzy like count should show as before, and tapping the artist should still route on `artists()`. On a variant missing the nullable views, the page should inflate and bind without throwing. The quality impression and commercial report should still copy `groupType` from the page item's event context, or from an empty context for a non-track item.